Several places in the app still use bare numbers or raw strings where named platform or project constants exist: dialog IDs, handler message codes, input types, intent actions and system-service names. The readability cleanup should replace them with named constants, so the code reads on its own and stays consistent.

In the main activity, onBackPressed calls showDialog(1), and onCreateDialog matches the same bare 1 to build the SimpleAlertDialog for exiting. Nothing ties the two literals together, so a reader has to guess what 1 means. If another dialog ID is added later, a collision would be easy to miss. I'll use Constants.EXITDIALOG in both places. It has to be added to Constants if it isn't there already, and its value should probably stay 1 so the mapping doesn't change. The same cleanup applies in the other classes: the InputType flags in PwdEditText, Intent.ACTION_CALL, Context.INPUT_METHOD_SERVICE, and the named message codes in SortBar and RechargeActivity. PwdEditText, SortBar and RechargeActivity lose the comments that only explained their literals.

While in the version check, I'll also inline the temporary tr into the "already latest version" toast. The message text and the showflag guard stay the same. No behaviour should change. A quick manual check is enough: pressing back should still show the exit dialog, and a user-started update check should still show the version toast.